Lookups through ConfApplicationContext.getBean and Context.get are wrapped in explicit casts to the requested class throughout the accounting and title helpers. The casts add noise and repeat the type. Drop them wherever the lookup already returns the right type, so the code reads cleanly without changing behaviour.

In UtilLancamentoFaturaCte, scPlanoConta comes from ConfApplicationContext.getBean(SCompPlanoConta.class), and helperLote and helperLancamento come from Context.get with their impl classes. Each result is cast back to the same class that was passed in. The same pattern repeats in UtilLancamentoNotaContratoLocacao, AuxPedido, AuxTitulosDevolucaoVendas and UtilLancamentoProvisaoDec, and in inline calls such as Context.get(CompLancamentoTitulo.class) and Context.get(HelperOpcoesFinanceiras.class). The casts only compile away cleanly if getBean and Context.get infer their return type from the Class argument. I still need to confirm both signatures are generic in that way, probably of the form "<T> T get(Class<T>)". If either returns Object, removing the casts breaks compilation.

I remove only the redundant casts and leave the field declarations and initialization order as they are. At runtime the cast stays, inserted by the compiler at the call site. The get(0) casts on item lists in AuxTitulosDevolucaoVendas depend on those lists being typed, and that needs checking too. I also need to sweep the remaining call sites. The main test is a clean build. The existing tests for lote and lançamento generation should still pass.